With types and prefixes turned on, a search whose list element (such as addressbookList) is kept as raw XML must still say what type each field inside it is. Whether that fragment carries each field's schema type and keeps its prefixed root tag is not checked today, so a regression would silently give downstream consumers untyped XML.

SearchResultHandler can mark elements as array tags through setArrayTags, and such an element comes back as one XML string in the row instead of being split into columns. Separately, setUseTypes attaches schema types and setKeepPrefixes keeps namespace prefixes such as listRel. What no test covers is how these combine. Inside the kept fragment, does each field get an xsd:type attribute looked up for the request's nsversion? And does the fragment still open with the prefixed element? I probably need to confirm in the handler that the type lookup also runs while it writes out an array tag's XML, not only for flattened columns. If it doesn't, that is the real fix.

The test reuses the existing helpers (response, OK, PAGE_ONE_OF_THREE, RECORDS, rowPaths) and a context with nsversion 2022_2, so a schema version is there to resolve types against. It should pin two things. The label field must appear exactly as an element typed string holding Work. The trimmed fragment must start with the prefixed addressbookList tag. The row key is the lowercased name addressbooklist. I also need the assertTrue import.